The popup layout code in FailedPopup and its sibling popups (FailedEndlessPopup, CompletedAllLevelPopup) is hard to read and maintain. Alignment and origin arguments are raw integers like 3, with 5 and 9 in the sibling popups, so nobody can tell at a glance which anchor an actor uses. The code also keeps unused local references to the rope images and has redundant casts on builder results. I want these layout methods cleaned up so the intent is obvious and the warnings go away. The popups must look exactly as they do today: same positions, same origins, same scales.

Right now buildLayout in FailedPopup passes the literal 3 to setOrigin on both rope builders. It also passes 3 to setPositionAndAlign for the ropes, the title text, the level and score tables, the replay and cancel buttons, and the three off-stars. In libGDX's Align, center is 1 and top is 2, so 3 means center combined with top. The code itself hints at this: the star builder already calls setOrigin(Align.center), and Align is already imported. So the file mixes named constants with bare numbers for the same concept. A reader has to recall the bit values to know that the popups hang from a top-center anchor.

The build results are also handled clumsily. leftRope.build() and rightRope.build() are cast to Image and stored in l_rope and r_rope, and nothing reads them. The actors are attached through setParent(this) and setGroupName, so the locals are dead, and so is the Image import, which exists only for those casts. For the title, titleText.build() is cast to AnimatedActor before being assigned to titleAnim.

The fix is to write each 3 as Align.center | Align.top. The sibling popups get the same treatment, with 5 becoming Align.center | Align.bottom and 9 becoming Align.center | Align.left. I prefer the explicit OR over collapsing to Align.top alone. Align.top would give a different integer, and the point is to state both axes, and spelling out center keeps every call site readable without knowing libGDX's defaults. Adding a local constant for "top center" is another option, but the popups are separate classes and a shared constant would just be another name to look up. The Align expressions are self-describing and already available.

For the ropes, I'll call build() and discard the result, then delete the Image import. For the title, I want to drop the cast. That only compiles if the declared return type of TextBuilder.build() is assignable to titleAnim's field type. I still need to check the builder hierarchy and confirm that return type, probably through a generic or covariant build. If it returns a plain Actor, either the cast has to stay or the builder needs a covariant override. Nothing in the popups should change around it, and since the other files drop the same cast, they need the same check.

The main risk is a silent behavior change, so every replacement has to be the same integer. 1|2 is 3, 1|4 is 5, and 1|8 is 9, so origins and anchors stay put. The scale values and pixel offsets stay as they are. The EffectFactory call in CompletedAllLevelPopup moves from getX(1)/getY(2) to getX(Align.center)/getY(Align.top), which are the same values. I must not mistype an operator, for example writing & instead of |, because that would yield 0 (centered on both axes) and shift everything. Removing the casts also removes a runtime ClassCastException check, but the builders are configured with images and text, so the types probably already match.

No logic changes, so a test only needs to confirm the layout is unchanged. After buildLayout, the actors named l_rope, r_rope, level, score, replay, cancel, and star_off1 through star_off3 should have the same positions and origins as before. A rendering snapshot of each popup compared before and after would catch any wrong anchor, and a clean compile with no unused-variable warnings confirms the cleanup.